Editing a nickname or username on the modify-name screen does not save the change. The screen sends the new name through the user-info lookup call instead of an update, and its callback no longer matches the shared user-service callback contract.

Today the save path builds a params map with a single key, "nickname" or "username" depending on isNickname, and passes it to UserServiceRouter.requestUserInfo. That is the read operation, so the new name probably never gets written. The fix is to route the same map through UserServiceRouter.updateUserInfo. The map, the key choice and the UserCallback<UserInfo> type stay as they are, and onSuccess still receives the UserInfo and code.

The callback also overrides onFailure. Across the project, the UserCallback, GoodsCallback and LoginCallback implementations are moving to onError, so the interface method has probably been renamed. I'll rename this override to match; otherwise the @Override fails to compile. Its body, dismissing the loading dialog, stays the same. A test should check that updateUserInfo receives exactly one correctly named key, and that a failure dismisses the dialog.